The data-binding implementation classes compare variable ids and observable field ids against bare integers. They use 3 for the handler, 24 for the view model and 0 for a whole-object change. Those numbers only hold as long as the generated BR id table keeps its current ordering. If a binding variable is added or renamed anywhere in the module, the ids can shift. Then setVariable quietly refuses the handler, or notifications go out under the wrong id, and screens like password reset and settings stop updating. The binding classes should stay correct however the id table is renumbered.

Today setVariable in the reset-password binding accepts the handler only when variableId equals 3. setHandler stores the handler, sets the 0x40 dirty flag, calls notifyPropertyChanged(3) and asks for a rebind. Each of the six onChangeHandler... methods (GetCodeEnabled, Phone, Code, Repwd, MillisFinishedStr, Pwd) checks whether fieldId equals 0 before setting its dirty bit, from 0x1 through 0x20. If it doesn't match, the method returns false. The other binding classes in the module follow the same pattern. Settings, WeWishUnPassed, DialogConnect, CommonWeb, CommonSelect and ApplySuccess all use 3 for the handler. The goldbean shop header uses 24 for viewModel.

The cause is that these literals repeat values that really belong to the BR class, which holds the binding id constants. The numbers are only correct as long as BR keeps them. Nothing ties the literal to the name. If BR is ever regenerated with different positions, for example after a new variable sorts ahead of "handler", the comparison 3 == variableId starts matching some other variable. The result is a cast failure or a silently ignored setVariable. notifyPropertyChanged(3) would also announce the wrong property to any observer.

The fix is to reference the named constants directly: com.zenvivex.benefiter.BR.handler, BR.viewModel, and BR._all for the whole-object change. I use the fully qualified name so no import has to be added or checked in each file. One alternative is to keep the literals and add comments tying them to BR, which some of these classes already half-do. That leaves the fragility in place. Another is to hoist local constants into each class, but that duplicates BR and can drift in exactly the same way. The BR fields are already the source of truth, so comparing against them costs nothing at runtime for static final ints. It also makes any mismatch a compile-time concern rather than a runtime one.

The edge case to watch is _all. It is conventionally 0 in BR, and the existing comments say 0 means the whole observable changed, so behaviour is unchanged today. I still need to confirm that the module's BR actually declares _all, handler and viewModel. I should also confirm that handler is 3 and viewModel is 24 right now, so this is a pure refactor. The dirty-flag bit values and the return values stay exactly as they are. The comments that cite "id 3" or "fieldId 0" become slightly stale, but they remain accurate for the current numbering. Every other binding implementation in the module that uses these literals needs the same treatment, not just the ones I touch first.

A test should set the handler through setVariable(BR.handler, activity) and assert that it returns true and that getHandler returns the same instance. It should also pass an unrelated id and assert false. For the field listeners, changing an ObservableField such as phone should trigger a rebind. A notification carrying an id other than BR._all should not.